The room-handling code works with room key pairs through kalium classes and accessors with unclear names, such as the type `a` and calls like `a().b()`. It is hard to read which call returns the public key and which returns the private key. I want this code to use kalium's readable key types throughout, so the intent is clear to anyone maintaining it. Room invitations, manager invites and room key recovery must keep producing the same stored key strings as today.

In RoomManager, `inviteMembers` builds a room key pair of type `a` from the Base64-decoded `publicKey`, and `sendInviteToManagers` builds one from `decodeBase64(privateknownAs)`. The recovery path calls `sm.decryptKeyPair(...)` and reads `keyPair.a().b()` into `publicknownAs` and `keyPair.b().b()` into `privateknownAs`. Reading the call sites, `a()` is the public half, `b()` the private half, and the trailing `b()` produces a string form, probably Base64. None of this can be read from the names. So I'm moving to `org.abstractj.kalium.keys.KeyPair` with `getPublicKey()` and `getPrivateKey()`.

`KeyPair` has no string accessor that matches the old `b()`. I'll take `toBytes()` and encode it myself with commons-codec `Base64.encodeBase64`, fully qualified because `android.util.Base64` is already used in this file. I'll use the same expression in RoomMessageBase, RoomMessageHandler and CreateRoomTask so the stored strings stay consistent everywhere. The risk is the format. If the old `b()` produced something other than plain Base64, rooms already saved would stop matching. Commons-codec writes output with no line breaks, and `Base64.decode(..., Base64.DEFAULT)` in `inviteMembers` should read that back without trouble. I still need to confirm what the old string form was.

Other code has to move with this. `decryptKeyPair` on the service manager must now return `KeyPair`. ApiClient and the profile getters must switch their signatures to `KeyPair`, `SigningKey`, `VerifyKey` and `PublicKey`. The separate `org.abstractj.kalium.b.a.b` decoder in RoomMessageHandler can stay as it is for now. For tests, I'd check that the public and private strings produced from a known key pair are byte-for-byte equal to the old output. I'd also check a round trip: encoding and then decoding with the Android decoder should give back the same key bytes.